Robolectric tests built on the shared test base can finish while OkGo HTTP calls are still running. Their replies then arrive during a later test and leak state between tests. Each test's outstanding replies should be delivered before that test ends, so tests stay isolated and deterministic.

Today the base class only has @Before setup, which resets things like the static sharedPreferences field in SharedPreferencesUitl. Nothing waits for network work a test started. OkGo dispatches calls on OkHttp's executor, and the callbacks are posted to the main looper. If a test ends first, the reply runs in whatever test comes next and mutates its state. I'll add an @After hook. It uses the existing waitUntil helper, which idles the main looper until the condition holds and fails after 10 s, to wait until the OkHttp dispatcher's runningCallsCount() is zero. Then it idles the main looper once more so the posted callbacks actually run. I'm keying on the dispatcher and not on a fixed sleep because it is the real source of in-flight work.

I'll make the method public so a test can also call it mid-test. MainScreenTest needs that: it builds a second MainActivity and currently destroys it right away. It should keep the controller, deliver pending replies, then destroy it, so the assertion that the dialog is not asked again still checks settled state. Queued but not yet running calls are not counted by runningCallsCount. That probably needs a look.